In `SystemNotification.removeByUserOID`, the parameter is named `OID`, which reads like a notification's own OID. Only a javadoc sentence says it is really a user OID. The name alone should make that clear, so readers and callers can't confuse the two.

Right now the method takes an int called `OID`. It queries SystemNotification for rows whose userOID equals that value, then loops over the result reading each row's "OID" column into `notificationOID`. So the word OID means three things in a few lines: the parameter, the selected column, and the notification id. The javadoc has to explain that the argument is a user OID. I'll rename the parameter to `userOID` so it matches the column it is compared against. Then that explanatory sentence can go, and the comment keeps only the note that removal goes through the "Production" system profile. A clear name is better than a comment that can drift out of sync with the code.

Java parameter names don't affect callers, so behaviour and call sites stay the same. Only the query's string concatenation has to use the new name. I still need to check that any related files stay consistent with this one. A test should confirm that passing a user's OID removes exactly that user's system notifications and leaves other users' notifications in place.